When the app runs under the Robolectric-driven harness (AppStart), any service it starts never runs. The harness only follows activity launches, so a screen that hands work to a background service silently does nothing, and the flow can't be exercised end to end. Intents meant for another app, such as a browser or share target, also vanish without any trace. The harness should run the app's own started services the way a phone would, with a later start reaching a service that is still running. It should also print a line whenever the app asks another app to open something.

Right now the loop pulls the next started activity from the application shadow. It opens that activity when it resolves to a class, or prints "! no activity" when the class is missing. An intent with no component, meaning an implicit one for another app, falls through with no output. Services are never looked at, so anything queued through startService stays in the shadow's started-service list and never runs. Both the service handling and the print line belong in that same loop, so they happen in one pass alongside activity handling.

In each pass I'll read getNextStartedService and act only when the intent names a component. When it does, I mark the pass as changed, because a service may post work or start screens. The new helper keeps services in a map keyed by class name. On a phone, a second start goes to the instance already running and only adds another onStartCommand. So I reuse the stored controller unless it is missing or its shadow reports isStoppedBySelf, and only then build and create a fresh one. Each start calls startCommand with a startId taken from a counter that increases on every start, so code that checks stopSelf(startId) sees real, distinct ids. A class that won't load gets "! no service", matching the activity message.

I'm not handling stopService from outside or bound services here. An implicit service intent with no component is skipped. Only one service is taken per pass, and probably the loop's changed flag brings it back for the next one. Tests should cover these: a started service gets onCreate once and onStartCommand on every start; after stopSelf, the next start creates a new instance; and an implicit activity intent prints the "another app" line with its action and data.